EditMonitoredListHandler borrows an apps database connection when it saves the monitored critical activity list and when it loads the summary list. If either database call throws, that connection is never handed back. Repeated failures can drain the pool, so the connection must always be returned.

Right now both spots follow the same pattern. One is the save path that calls CriticalActivity.setMonitoredList. The other is the method that builds a CriticalActivityList and calls retrieveCriticalActivitiesSummaryList and then setLastUpdateTime. Each gets a connection from getAppsDatabaseConnection, does the work, and calls returnAppsDatabaseConnection only on the normal path. Any exception from setMonitoredList, from getCpConnectInfo, from the retrieve call or from setLastUpdateTime skips the return, and the connection leaks.

I'll wrap the work in try/finally and put returnAppsDatabaseConnection in the finally block. The exception still reaches the caller as it does today. I'm not adding a catch, because swallowing the error here would hide failures from the existing error handling. I'm also not restructuring the method. The acquire call stays outside the try: if getAppsDatabaseConnection itself fails, there is nothing to return. A test should mock the summary retrieval (or setMonitoredList) to throw, then check that returnAppsDatabaseConnection is still called once and the exception still propagates.